The shared server test setup starts the server on a bare temporary data directory, which no real installation looks like. A real one follows the README's first run: the shipped sources are copied in and the categories are generated from the shipped categories file. The setup also registers only one account, the admin. With a single user, a visitor without a cookie is probably treated as that user, so tests cannot check how an anonymous visitor is handled. I want the test server to start from the README's first-run state, with at least two users, so visitor behaviour can be tested.

Today the setup makes a temp directory, points DATA at its Data subdirectory, picks a free port, starts the server on a thread, waits for the port and registers ADMIN with a password. Nothing is put in the sources or categories directories, so every server test runs against an empty catalogue. The single registered account is the other gap. I will add a second user, "ann", with an empty password, so that a visitor with no cookie is nobody and gets sent to the login welcome page instead of being taken as the only user.

To reproduce the README, I create log, admin, categories and sources under DATA and copy every file from Default/sources into Data/sources. Then I run Category with -generate on the absolute path of Default/categories.txt, followed by Category with -modify. This has to happen before the server thread starts, since the server may read the categories when it comes up. I could call Category.main in-process, but that tool probably resolves its data as ../Data from the working directory, and a JVM cannot change its own working directory. Its static fields, such as guideDir taken from WebContext.DIR_DATA, are also set when the class loads.

So instead I launch a separate java process from the JVM's java.home, using the test's own class path. It runs from a sibling "prog" directory, so ../Data is DATA. If the process does not end within 60 seconds or exits with a non-zero status, setup throws IllegalStateException, which fails loudly instead of leaving a half-built data directory. I will make this runner public and static so other tests can drive tools the same way. On Unix, -generate also needs Category's defaultDir to be built with File.separator rather than a hard-coded backslash. The copy assumes the tests run from the project root, where Default/sources exists, and it relies on the temp directory being fresh, so Files.copy never meets an existing file. A server test should pin that log/access_log.txt exists after startup, and that GET / without a cookie answers 302 with a Location ending in /login/Welcome.